Event bus calls across the app use opaque names: register and unregister appear as `a(this)` and `b(this)`, and subscriber methods are marked with `@com.d.a.l`. This makes lifecycle pairing hard to read and review. Every call site should use Otto's readable register, unregister and Subscribe names instead.

Right now MusicTopFragment registers on the bus in onResume via `BusProvider.getBus().a(this)` and unregisters in onPause via `b(this)`. Its delete-mode handler, subscribeDeleteMode, is marked `@com.d.a.l`. Other classes do the same thing: some pair attach with detach, some pair create with destroy. Some comments even point to the short names, for example "Paired with a(this)". Nobody can tell which letter means register without looking it up. I'm switching to Otto's own API: `register`, `unregister`, and `@Subscribe` imported from com.squareup.otto. This assumes the bus type BusProvider hands back really exposes those method names. I still need to check that, and the change only builds if it does.

Behaviour should not change. The lifecycle points stay where they are, so MusicTopFragment still registers before updateFragment runs in onResume. The other classes get the same rename in the same pass. A few comments still name a(this) and b(this), and those probably need rewording too. For testing, I want to confirm that a posted IntHolderL still reaches subscribeDeleteMode while the fragment is resumed and stops reaching it after onPause.